The quiz activities, this punctuation screen among them, still wrap every findViewById lookup in an explicit cast such as (TextView) or (Button). With current SDK and AppCompat levels these casts are redundant and produce lint and IDE warnings across the codebase. The lookups should read cleanly without the casts, and behaviour must not change.

In onCreate, after setContentView, this activity looks up countquestion and questiontext by id and then buttonA, buttonB and buttonC, each one before its click listener is attached. Every lookup casts the result explicitly. findViewById on AppCompatActivity is generic and infers its return type from the assignment target, so the casts add nothing. They only produce redundant-cast warnings. The same pattern appears in the other quiz activities, including the math addition, read-time and word-problem screens and the Urdu ramooz screen. I am cleaning them all in one sweep so the codebase stays consistent, not leaving a mix of styles.

The fields are already declared with their concrete types, so inference fills in the right type and the bytecode ends up with the same checkcast. Runtime behaviour does not change. A wrong layout id would still fail with a ClassCastException at the assignment, exactly as before. I am leaving the listener bodies, the ads initialization and the dialog setup alone. No new test is needed beyond confirming the project compiles and the buttons still respond on each quiz screen.